The friend feed adapter tells apart its record rows and divider rows with bare numbers, 1 and 0, and relies on a comment to say which is which. Those type values should have readable names tied to the feed item model. Then the adapter and whatever builds the feed list stay in agreement, and nobody has to remember what the magic numbers mean.

QuickAdapter registers item_friend_img under type 1 and item_friend_divider under type 0. convert switches on item.getItemType() and binds only case 1, the record row, because a divider has nothing to bind. The only thing that explains the numbers is a comment. Whatever code builds the FriendCircleBean list also has to set matching type values, probably as the same bare integers. If either side drifts, a row quietly inflates the wrong layout.

I'll define named constants on FriendCircleBean, a friend type and a divider type, keeping the values 1 and 0 so behaviour doesn't change. The model is the right home for them, not the adapter, because the code that builds the list needs the same values. Using them in the case label requires compile-time constants, so they must be static final ints. The comment can shrink to just noting that dividers have no bind case. Places that construct beans or set the item type with literals still need a look so they use the constants too. A test should check that a divider item inflates the divider layout and that a record item still gets its content bound.